In AskAiResultView, the deferred setup that viewInitialized posts to the view's message queue uses the callback class ViewTaskRunnable. The rest of the project now uses Provider for this kind of task-id dispatch. This view should use it too, so all posted view tasks go through one shared callback type and behave the same way.

Right now viewInitialized calls super.viewInitialized() and then posts a ViewTaskRunnable built with task id 25 and the view itself. That object probably switches on the integer to choose which deferred action to run against the view. Since the callback type is being consolidated, this call site needs to build the new type. The choice of type matters more than the id, because the id only means something inside the dispatcher's branching. I keep the same id and the same target, so the task should be handled as before if Provider routes 25 to the same action. That still needs a look.

I could wrap the work in an inline lambda, but that would change how this view dispatches compared with its siblings, so I only swap the class and its import. onAttachedToWindow and the rest of the view stay as they are. A test should pin down that after viewInitialized the posted task runs the same setup on AskAiResultView.